The profile-settings tests have gaps. The optional-profile test builds the EditInfoActivity "register" intent by hand, so it never checks that finishing sign-up from the login screen actually opens that screen, or that finishing it leads on to the home screen. Nothing covers the newsletter opt-in the server can ask for after sign-in, and nothing covers the share settings dialog reached from the profile tab, including the Twitter sign-in round trip. These flows need to be exercised the way a user goes through them, so that regressions in the navigation between screens get caught.

Today `optionalProfileAfterSignUpSavesNamesLanguageAndPhotoOrIsSkipped` signs a user up through `TestSupport.signUp` and then builds `new Intent(app, EditInfoActivity.class).putExtra("register", true)` itself. Its assertion that the intent carries "register" passes because the test put the extra there. The wiring that matters, where the login screen reacts to a successful sign-up by opening the profile editor in register mode, is never touched, and neither is what happens after the editor closes.

I'll drive this from `LoginActivity` instead. I build and set it up, click `sign_up_button`, and take the started sign-up intent from its shadow. The account is still created with `TestSupport.signUp`, because that is the part the test can do quickly. Then I hand `RESULT_OK` back to the login activity with `receiveResult` and use the `started` helper to require that it launched `EditInfoActivity`. The "register" assertion then checks real behaviour. At the end, once the saved names and language are verified, I pass the editor's actual result code and result intent back to the login activity and require that `HomeActivity` starts. I am not inventing the result, so if the editor ever returns something the login screen does not treat as done, this fails. The skipped branch inside the test stays as it is.

For the newsletter, I sign up a fresh user and call `TestSupport.serverAsks()`. That name is not self-explanatory; it probably sets the backend up to request the opt-in, and I should confirm that before relying on it. Then I set up `HomeActivity` and require that it started `NewsletterActivity`. I build that activity from the exact intent home produced, click `subscribe`, wait until `subscribe_ok` is visible, and check that the server-side setting `email_newsletter` is 1. Asserting on the backend setting, and not only on the visible confirmation, shows the choice actually reached the server.

Home binds `PlayAllService`, and Robolectric gives no binder unless it is told to. So these tests need a `TestSupport.bindServices()` step that registers the real service's `onBind` result for that component name. The find-friends tests open home the same way and use the same helper. They also reuse `fragment` and `started` from this class, so those helpers have to stay static and reachable.

The share-settings test is the most involved. I mark Facebook as logged in with `UserData.setFBLoggedIn(true)`, move the pager to item 4, and fire `share_settings` on the `ProfileFragment`. After idling the main looper I look up the `TextFragment` tagged "sharesettings". Clicking `facebook_share` should turn `isLastFBState` on. Twitter is different: the first click has to start a sign-in for a result. I build `TwitterActivity` from that intent and wait for it to launch the outgoing authorisation. I then deliver that same intent back through `newIntent`, which stands for the oauth:// callback, wait for the activity to finish, and check `isTWLoggedIn`. I return its result code to home. The next two clicks should switch `isLastTWState` off and then on again. Probably the sign-in already leaves sharing on, which is why the first click after it turns sharing off, so I need to verify that order against the dialog code.

What these tests pin down is the navigation itself: the login screen hands over to the profile editor and on to home, home opens the newsletter prompt, and the share dialog both toggles each network and sends Twitter through sign-in before it can toggle. The waits depend on `TestSupport.waitFor`, so the network calls behind them need to finish in time. I will use fresh names throughout so server-side state from other tests cannot leak in.